When filtering document classes by several creators or organisations, the org-ID check uses substring matching against the whole combined value. A class can then match only because its org ID happens to be part of a longer ID in the list. Each entry should match only as a whole org ID.

In the filtering of the doc class list, when getCreatorOrOrgId() contains the marker from ListNumPr.extends_(""), the filter keeps an item if its orgId is non-null and docClassDto.getCreatorOrOrgId().contains(i.getOrgId()). That is String.contains, a substring test on the raw combined value. An org ID like "12" matches when the value holds "123", and a short ID can even match inside the marker text. The value is probably a semicolon-separated list, so the fix is to split it on ";" and test membership with Arrays.asList(...).contains(orgId). That gives exact, whole-token equality and needs the java.util.Arrays import.

A Set would also work, but building one per element buys nothing for a short list. Splitting inside the lambda repeats per item, which is acceptable here. Edge cases: the marker token itself stays in the list, and empty tokens from stray semicolons are harmless. A test should show that org "12" no longer matches a value containing "123", while an exact ID still does.